The checksum code in the printer's frame builders is hard to read and hard to check against the protocol. The XOR expressions are full of nested byte casts. One command byte is written as a negative number, -0x7A, where the protocol calls it 0x86, and a canvas offset is written as a cast float literal. Reviewers cannot easily confirm that a checksum matches its comment or the frame layout. Please make these expressions read the way the protocol describes them, with every frame byte and every drawing offset exactly the same as today.

Several frame builders in JCPrinter compute a one-byte checksum by XOR-ing the command, the length and the payload fields. Today they do it with casts mixed in everywhere. One expression casts the constants 0x84 and 0x03 to byte inside the XOR. Another wraps part of the chain, `0x83 ^ addInstructionLen ^ showRow1`, in its own byte cast and also casts `indexLByGrayPoint`, `indexRByGrayPoint` and `countLByGrayPoint` one by one. The 0x85 frame puts the whole tail in a byte cast as well. In `generateSendCheck200` the query command is written `(byte) -0x7A`, and a comment has to explain that this means 0x86. Reading any of these against the protocol means working through the casts first.

The casts add nothing. XOR works bit by bit, and every expression already ends in an outer `(byte)` cast, which keeps only the low eight bits. A byte cast partway through may sign-extend when the value widens back to int, but that changes only bits above bit 7, and the final cast drops those. So removing the inner casts and the parenthesised sub-groups leaves the same low eight bits, and therefore the same checksum byte, in the 0x84, 0x83 and 0x85 paths. The same goes for the checksum `a` that the loop then XORs with each `mByte[i]`: its starting value is unchanged, so the result is unchanged.

For the command byte, `(byte) 0x86` and `(byte) -0x7A` give the same value, since 0x86 is 134 and 134 − 256 is −122, which is −0x7A. I will write it as 0x86 so it matches the protocol and the checksum comment. The part of the comment that explains the negative spelling then has nothing left to explain, so I will drop it and keep the worked example for block 2, which still holds. In the two line-drawing paths, `mCanvas.translate((float) 0.00, ...)` can take a plain `0`, because Java widens the int to 0.0f at the call. The other translate calls there already use float casts on the thickness values, and I will leave them alone.

I considered a shared checksum helper, but these frames fold in their fields in different orders and the 0x83 path keeps folding in data bytes inside its loop. A helper would change the structure of the code, not just its spelling, which goes beyond this cleanup. Changing only the expressions keeps each one next to the bytes it covers, so the review stays line by line. I am also leaving the wrap of the two-byte row index above block 327 exactly as it is. That comes from the protocol and is not part of this cleanup.

The edge cases are values with the high bit set: `showRow1`, `showRow2`, `sReCount`, the gray-point indexes, or an `addInstructionLen` above 127. Those are exactly where sign extension would show up, and only in bits the outer cast drops. I have not checked the declared types of these fields here, and whatever they are, only the low byte reaches the frame. No other code needs to change, because every method signature and output stays the same.

A test should build each frame type with inputs that have the high bit set in every field and compare the full byte sequences to values worked out by hand from the protocol. It should check that the query form from `generateSendCheck200` with showTypes 3 starts 0x55, 0x55, 0x86, 0x03. It should also check the documented example: block 2 with showTypes 0 gives checksum 0x5F.